The Robolectric app runner can only tap or type into views by id, press back, feed a WeChat code and switch tabs, so many real flows cannot be scripted. It cannot pick a list row by its text, answer a dialog (choose an item, confirm, pick a date, type into a prompt), or type a value that only appears mid-run, like a picture code read off a screenshot. Lookups can hit hidden tabs, services never run, and back ignores open dialogs. The runner should drive these flows end to end, with lifecycles that behave like a real device.

Today `AppRun` splits `-Dapp.steps` on ';' and handles tap, type, back, wechat and tab. `find` resolves an id name through `getIdentifier`, asks the latest dialog if one is showing, and otherwise calls `findViewById` on the top activity. `follow` idles the main looper up to 15 times with 100 ms sleeps. It pushes a `setup()` controller for each newly started activity and pops finishing ones, resuming the one underneath. Each of these is too thin for the flows I want to script.

The lookup is the first problem. `findViewById` returns the first match, and the tab host keeps the hidden tab's views under the same ids, so a tap can land on an invisible view. List rows often have no distinct id at all. I'll replace `findViewById` with a walk of the decor view that returns the first view that `isShown()`. When `getIdentifier` gives 0, meaning the word is not an id name, the walk matches a `TextView` whose text equals the word. This one walk serves both cases, so "tap" accepts an id or a label. I'm keeping exact text equality so a short word doesn't match some longer label.

Dialogs need their own steps, and all of them act on `ShadowDialog.getLatestDialog()`. "item N" uses the shadow's `clickOnItem`. "ok" clicks `BUTTON_POSITIVE`. "input" puts the rest of the step into the first `EditText` under the dialog's decor view, found by a small recursive search. I take the text from the raw step rather than from `words`, so spaces inside it survive. "date Y M D" calls `updateDate` on the `DatePickerDialog` and then falls through to "ok" to confirm. The month is written one-based and passed as zero-based. Words seem to be split with a limit, since "type" reads all of `words[2]` as its text, so the month and day still need splitting on a space. "back" should close a showing dialog first and only then reach the activity, which is what a device does.

The picture code is a value no script can know in advance. "shot" prints the screen and writes the image partway through a run. "typefile ID FILE" then polls until the file exists, up to 1200 tries of 100 ms, and types its trimmed contents. If the file never appears, reading it throws and the run stops. That seems better than silently typing nothing.

Lifecycles need work too. Services started by the app are currently dropped. In `follow` I'll take `getNextStartedService`, log its short class name and extras, and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. Pushing a new activity should first `pause().stop()` the current top. Returning to it should `restart().resume()` rather than just `resume()`, so `onRestart`/`onStart` code runs the way it does after a real back navigation. The `same.newIntent` path stays as it is. The header comment has to list the new steps and note that item, ok, date and input act on the latest dialog.

To check this, a script should tap a row by its visible label while a second tab holds the same ids, and confirm the shown view is the one hit. A date dialog should come out with the month shifted correctly and be confirmed. An input prompt should keep text with spaces. Back should close an open dialog without finishing the activity. Reading a code from a file written after "shot" should work end to end, and a started service should show its log line.